The live tests only cover the video-style live room, meaning its player and chat. Nothing checks what happens when a user opens an image-text live. That kind of live should go through the same live route, open the live detail screen, and show the anchor's posts under a top image with no video player. A regression there would go unnoticed, so a test should pin this down.

The existing tests in LiveMoreTest start a live with startDetails and then drive PlayLivingDetailActivity's chat dialog. They never cover the image-text variant. I want a test that calls startDetails(app, "2", "3", "live-2") and checks three things. The first is that the next started activity is LivingDetailActivity, since the comment says every live shares startDetails' live route. The second is that the activity, built from that intent, shows the anchor's posts. The third is that it hides video_player and shows top_image. To check the posts I wait for a known text, "华灯初上", in the decor view using the same waitFor/texts helpers the other tests use, because the posts load asynchronously from the backend rule. The visibility assertions have to come after that wait, because the layout probably settles only once data arrives.

I need an Activity set up first, as the other tests seem to do, so that startDetails has a context to launch from. I am reading the intent with shadowOf(app).nextStartedActivity and not constructing it by hand. That way the test checks the routing decision itself and not just the screen. I also need to import LivingDetailActivity. The test assumes the fake backend serves live-2 as image-text with that post text, which still needs confirming.